The paper-title setup in the material-question answer fragment sets the part label's text size by passing a bare integer for the unit, which readers have to decode through a comment. It should say plainly that the size is in scaled pixels, with the rendered result unchanged.

In initPaperTitle, tv_part.setTextSize is called with the literal 2 as its unit argument. A comment above it explains that unit 2 means scaled pixels. Behaviour is correct, since 2 is the value Android assigns to the SP unit. The problem is readability. A bare 2 hides the intent, and someone could easily "fix" it to another number without noticing the unit changes. The framework already provides a named constant for this, TypedValue.COMPLEX_UNIT_SP.

I'll switch the call to use that constant and add the android.util.TypedValue import. The 14f size stays as it is, and so does the colour and gravity setup around it. The comment becomes redundant and could go, but it does no harm. Because the constant's value equals the old literal, nothing changes at runtime. A quick visual check that the label still renders at 14sp is enough; no new test is needed. Other fragments that may use the same bare-unit pattern are probably worth a look.